The adapter behind the recommend list is called `NewsListAdapter2`, and its banner pager adapter is called `BannerPagerAdapter2`. These names don't say what either class does or who uses it. Rename them so the purpose is clear and readers stop confusing them with other news adapters. Behaviour must not change.

`RecommendList` builds its `XListView` adapter in `initList()` by constructing `NewsListAdapter2` with the host context, no initial items, the list view, newsMode false and the fragment's `categoryId`. That adapter, in news mode, lazily creates a `BannerPagerAdapter2` for its banner header. `NewsItemClickListener` and `BannerPageChangeListener` both hold a typed reference to the adapter. The "2" suffix carries no meaning. I'm renaming the list adapter to `RecommendListAdapter`, since this fragment constructs it. The banner adapter becomes `LoopBannerPagerAdapter`, which probably reflects how its pages wrap around; I still need to confirm that in its source.

This is a pure rename. The constructor signature and arguments stay identical, so this fragment only needs its import, field type and constructor call updated. The two listeners need their field and constructor types changed. I also still need to search the project for any other references to either old name, including layouts or reflection-style lookups. A build plus a quick run of the recommend list, with banner paging and item clicks in news mode, should show nothing moved.